The transport details screen does not build cleanly against the rest of the app. Its action bar setup, loading indicator and connectivity check call methods under short, unclear names. It also imports the API path constants from a package that no longer matches where they live. We want the screen to compile and behave as before. It should show the "TRANSPORT DETAILS" title, the back arrow and the app bar colour, show and hide the loading indicator around requests, and check the network before loading transport and location data. This matters because the screen leads into the home-location pin screen.

Today, onCreate configures the support ActionBar through calls named t, H, y, z, D, A, B and w. It takes the bar colour from ContextCompat.c. The progress indicator is driven through progressHud.r and progressHud.k, connectivity is checked with NetworkChecker.isOnline, and ApiPaths is imported from config. None of these names say what they do. The ActionBar ones almost certainly don't resolve against the androidx ActionBar. NetworkChecker and the progress indicator type still need a look to confirm which method names they actually expose now. The neighbouring connect web view screen has the same pattern, so this is a repeated problem, not a one-off typo.

Going by the arguments, each call maps to one real method. The colour drawable goes to setBackgroundDrawable and the string goes to setTitle. The transparent ColorDrawable is the icon, so that is setIcon, and the drawable resource is setHomeAsUpIndicator. The boolean flags line up with setDisplayShowCustomEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled and setDisplayHomeAsUpEnabled. I keep the calls in the same order. The indicator is raised before the database setup and again when a spinner item is selected, and lowered when a response arrives or when the server can't be reached, so r and k become show and dismiss. The connectivity check becomes isConnected, both in onCreate and in the tracking button's click handler. ApiPaths now sits under api.ApiEndpoints, which is also what the new LocationActivity imports.

I could wrap the action bar setup in a shared helper on BaseActivity, since several screens repeat the same eight calls. But LocationActivity already writes the calls out inline, and I want this change limited to making the names real without altering behaviour. A shared helper can come later once every screen compiles. Adding alias methods to NetworkChecker so that isOnline keeps working would hide the inconsistency instead of fixing it, so I rename the call sites.

Edge cases are mostly about keeping behaviour the same. getSupportActionBar can return null if the theme has no action bar. The current code doesn't guard against that, and I'm not adding a guard here, so the screen still depends on its theme. The indicator must be dismissed on both the non-empty and the empty-response branches, as it is now. I won't change the exception path, though it is worth checking separately whether the indicator can stay up there. The tracking button still falls back to requestTransportStatus when the tracking id is empty, "null", or equal to the pickup vehicle.

Other screens that use the same odd names need the same treatment, and the connect web view also needs R.id in place of its unusual resource reference. Anywhere else that imports config.ApiPaths must move to the new package. A test should pin down that the activity launches with the title "TRANSPORT DETAILS" and the back-arrow home indicator, and that pressing home navigates up. It should also check that the loading indicator appears and is dismissed after a stubbed response. When NetworkChecker reports no connection, neither loadStudentTransport nor loadStudentLocation should be called.